The server list composables still take their callbacks as the opaque interfaces v4.a and v4.c_2. Because of that, no caller can hand them an ordinary Kotlin lambda or a kotlin.jvm.functions value without wrapping it first. The related classes ServerListItem, ServerRowRestart, ServerScreenKt and UiComponents are moving to the standard Kotlin function types. ServerRow, ServerItem and serverSection should accept the same types, so click, long-click, dismiss and toggle-favorite handlers line up across the UI. Behaviour must not change. Only the parameter, local and cast types should move.

Today ServerRow takes onClick and onLongClick as v4.a. ServerItem and serverSection take onToggleFavorite as v4.c_2. Inside ServerItem, the remembered slots for the long-click handler, the click handler and the menu dismiss are cast to v4.a before they go to ServerRow or P.d.a. Judging by arity, v4.a is probably a zero-argument function and v4.c_2 a one-argument one. Those names say nothing about that, though, and they don't fit the rest of the codebase, which is moving to kotlin.jvm.functions.

The neighbouring classes are already going that way. ServerListItem now implements Function4 with invoke, and it stores onToggleFavorite as Function1. ServerRowRestart implements Function2 and keeps onClick and onLongClick as Function0. That one is the sharper issue. ServerListItem passes a Function1 into ServerItem, and ServerRowRestart hands its Function0 fields back into ServerRow on a rerun. If this file keeps the v4 signatures, those calls won't type-check. So the file has to follow, importing Function0 and Function1.

The plan is a type substitution and nothing more. ServerRow's onClick and onLongClick become Function0. onToggleFavorite in ServerItem and serverSection becomes Function1. The local onLongClick in ServerItem becomes Function0. The casts on longClickSlot, clickSlot and dismissSlot change to Function0.

One option is an adapter that wraps v4.a into Function0 at the boundary. I'm not doing that: it adds allocations inside composition and keeps two callback vocabularies alive. Changing the declared types directly is simpler. The casts still assume that ServerRowAction and DismissAction implement Function0. That needs a check, because if those classes still implement only v4.a, the casts will throw ClassCastException at runtime instead of failing at compile time. The same goes for DropdownItemContent, which receives onToggleFavorite and now gets a Function1. Its field and the call it makes on it should be checked.

Edge cases. With longPressEnabled false, onLongClick stays null, and ServerRow has to keep tolerating a null Function0 just as it tolerated a null v4.a. Nothing about the changed/dirty bit packing moves. ServerRow is still called with dirty << 12 & 0x1c00000, and the slot layout described in the comment, running from flag at 2/4 up to onLongClick at 33554432/67108864, is untouched. The composer's equality checks on the callback slots don't depend on the declared Java type, so recomposition skipping should behave as before. The group keys stay as they are: -1987635632 and 1801699550 for the two composables, and -1809841038/-1809760935 for the long-press branches. The "Автовыбор" check and the null-selectedTag rule also stay as they are.

Beyond the files already moving, any other caller of ServerRow, ServerItem or serverSection that passes v4 instances has to be updated. That probably includes whatever builds the favorites toggle in the screen that owns the list. The other classes that get cast here, ServerRowAction, DismissAction and DropdownItemContent, need their supertypes confirmed too.

A test should render a server list with longPressEnabled both on and off. Tapping a row should invoke the state callback with that row's tag. A long press should open the menu only when enabled. Choosing the dropdown item should call onToggleFavorite once with the tag. Dismissing should close the menu. The test should also force a recomposition through the restart path and confirm that the same Function0 handlers are still in place afterwards.